Null-check calls are split between two helpers. In ItemAdapter5 and many other classes, some arguments are checked through Logger20.checkNotNull while nearby code uses Preconditions3.checkNotNull for the same job. That inconsistency is confusing and ties unrelated code to a logging class. All of these not-null assertions should go through the one preconditions helper, with the same values and messages as today.

In ItemAdapter5, the bind path builds a message string from a char-mapping loop and then asserts the item is not null before dispatching it to the holder. The view-creation path asserts the inflated view is not null in both branches, one of which uses CompanionHelper5.horizontalPdrItem, and then asserts the context. Every one of these calls goes through Logger20.checkNotNull. Elsewhere, for example ItemListAdapter33 and ItemAdapterBinder, Preconditions3.checkNotNull is already used beside Logger20 calls that do the same thing. I'll point every such call at Preconditions3 and leave the arguments and the message-building loops untouched.

Swapping the receiver is only safe if Preconditions3.checkNotNull(Object, String) behaves like the Logger20 version: same failure on null and the same exception type. That still needs a look. I could instead make Logger20 delegate to Preconditions3, but that keeps the misleading dependency alive. The same edit is needed in ListViewModel5, LoginViewModel2, IntentFactory2, JobLauncher2, KindResolver2, LazyViewModel and the other callers. LazyViewModel also calls FlushRunnable.checkNotNull, which I'll leave alone. Tests should check that a null view, context or item still throws, and that non-null values pass through unchanged.